The Hijri calendar page has two behaviours that nothing checks. First, when the week-start setting is "follow the device", the weekday header and the month grid must both begin on the locale's own first day. For example, French should start on Monday, Egyptian Arabic on Saturday and US English on Sunday. The explicit Saturday, Sunday and Monday settings must also keep the header and grid aligned. Second, the Hijri events list should show the coming events month by month, in date order, with today's entry and notification bells in place. Regressions in either show up directly to users.

The week-start logic lives in CalendarUtils. For the explicit settings it maps the stored start_day value straight to an index. For -1 it asks AlarmPermissionHelper.getStartDayKey() for a key such as "sat", "sun", "mon" or "fri", and maps that to a position for the header and an offset for the grid. A helper named after alarm permissions is an odd source for the locale's first weekday, and it ties calendar code to an unrelated part of the app. CalendarUtils is also moving to a package that uses com.welnetro.ahisab.R, so its dependencies need tidying anyway.

I'll take the first day from androidx's LocalePreferences.getFirstDayOfWeek(). It returns the same three-letter lowercase keys, so both existing when branches keep their mappings and only the call changes. I could instead derive it from java.util.Calendar.getInstance(locale).firstDayOfWeek. That would mean converting Calendar constants back into keys in two places, and LocalePreferences also respects a user-chosen first day where the platform offers one. Which keys can actually reach the when branches, including any empty default, still needs a look to be sure the fallback stays sensible.

The first test pins the contract that matters to users: the header and the grid start on the same day. For settings 0, 1 and 2 under en-US, and for -1 under fr-FR, ar-EG and en-US, it sets the preference and the default locale. It then checks that getWeekStartLabels() begins with the expected day name and holds seven distinct names. It also checks that the first cell of buildMonthDays for Ramadan 1446, built with getWeekStartIndex(), has that same dayOfWeek. The default locale is restored in a finally block so other tests are not affected.

The second test covers the events list produced by HijriEventsLoader. It inserts four yearly events: 1 Muharram, 1 Shawwal, 9 Dhu al-Hijjah and 10 Dhu al-Hijjah. The Arafah one is given status "notification_1". Rather than hardcoding dates that drift every year, it builds the expected rows from ICU's Umm al-Qura calendar. It starts at last month and walks 14 months. Each month with entries gets a header of month name and year, followed by its events sorted by day. The current month also gets a "today" row unless an event already falls on today's day, because then the event's title takes that place. Months without entries produce nothing.

One subtlety is the clock. android.icu runs on Robolectric's clock while the app's dates follow the system clock, so the test sets the ICU calendar's time from System.currentTimeMillis(). In the loader's output the today row is recognised by typeCode 52 and mapped to "today", and every row must carry exactly one title. The test also checks that the Arafah rows are highlighted for their bell and that the Eid al-Adha rows are not.

Because the second test writes to the Room database, the class gets an @After that calls AppDatabase.destroyInstance(). Otherwise the inserted events would leak into other tests through the shared instance. Both tests read strings such as the day names and months_names_hijri, so the test file moves to com.welnetro.ahisab.R along with CalendarUtils.